The Costs card's subtitle shows the running total with no period, so "X + Y" could mean per month, per year or in total. It should say plainly that the figure is per month, while keeping the per-currency joining and keeping the "renewing within 30 days" count in place of the total when something renews soon. Screens also need one shared chip for choosing among a few options. It should look filled when chosen, dimmed when not currently active, and work as a plain read-only indicator when there is nothing to tap.

Today `CostsSection` builds its subtitle by joining `totals.entries` with " + " and formatting each entry through `Costs.money(sum, currency)`. Nothing in that text says what period the sum covers. The per-currency values in `totals` now probably carry more than a bare amount, likely a pair whose first part is the monthly sum, so the formatter needs `sum.first`, not the whole value. I still need to check where `totals` is built so that the first component really is the monthly figure. Then I append " a month" once, after the whole joined string, not to each currency. That way two currencies read "X + Y a month". The `soon > 0` branch keeps replacing the total, so the renewal count still wins there.

For the chip, I add a `ChoiceChip` composable in this file next to the cost dialog. It takes a label, an optional icon, `selected`, a nullable `onClick` and `active`. The tint is `Lp.cyan` when selected and `Lp.faint` when not. It reuses `chipFill` and `chipInk` with `Look.palette`, so it matches the existing chips rather than the Material chip. When `onClick` is null I leave out `selectable` entirely, so a display-only chip takes no tap. When it is set, I use `Role.RadioButton`, because the chips pick one option out of several. `active = false` only drops the alpha to 0.5 and does not disable the click; callers gate that themselves. The height is `ChipHeight + 6.dp`, and the label stays on one line. The new imports for `height`, `padding`, `size`, `selectable` and `alpha` go with it.

Tests should pin down the subtitle with one currency and with two, " a month" appearing exactly once, and the renewal text still replacing the total. For the chip, they should check that it exposes radio semantics and selection state only when `onClick` is given.